Players holding the fun-gun slot lose any item they drop, for example a diamond dropped from the inventory screen, because the drop is undone. Dying drops nothing at all, in every world. Only the gun should be protected: other items should drop normally, on a drop or on death.

Right now onPlayerDropItem undoes every drop made in an enabled world while the held slot equals FunGun.Slot, whatever item was dropped. So an item thrown from the inventory screen with the gun slot held is removed and added back to the hand. onPlayerDeath clears all drops in every world. The fix is to also check that the dropped stack's type equals the configured FunGun.Material. On death, only in enabled worlds, I remove just the gun slot's item from the drops. I don't clear the drops and re-add items, because removing the single item is simpler. Respawn still gives the gun back. Its doc comment, and the matching listener in the other listener class, need the same wording change.

The test puts 3 diamonds in slot 5. Dropping from slot 5 should produce no "[remove]", leave the gun in slot 0 and leave 2 diamonds in slot 5. Death should then report 1 drop, a DIAMOND.